The address colony binding no longer lines up with the base form binding it extends. The base class's view and variable fields now use different names, so this class still refers to the colony edit text and the stored address by their old names. The binding should use the current names so the module builds and the colony keeps showing in the neighborhood field.

AddressColonyBinding tags colonyEditText in its constructor. In executeBindings it reads mAddress, masks the dirty flags with 3 and pushes address.getColony() through TextViewBindingAdapter.setText. setVariable stores the cast Address in mAddress before raising bit 1. Those names probably no longer exist on AddressFormBinding. The input is now neighborhoodInput and the variable field is address, so the references have to follow. I am not adding local fields to shadow the old names. That would split the state: the base class or other callers would write one field while executeBindings reads another. The same field renaming runs through other bindings in this change, so I also need to check that nothing else still uses the old names.

Behaviour should not change. Bit 1 still comes from setVariable and bit 2 from invalidateAll. A null address still passes a null colony to the view. The constructor still relies on the input being non-null once super returns. Its comment still names colonyEditText, which is worth a look. A test should set an Address through setVariable, execute pending bindings and check that neighborhoodInput shows the colony. It should also check that invalidateAll alone writes the text, and that a null address clears it.